Click handling in the restaurant list is hard to follow. The rating row and the favourite icon each hand their click to a shared dispatcher that picks the action by a bare number such as 21 or 28. A reader cannot see what a tap does without tracing that number somewhere else. I want each listener to say plainly, in place, what it does. That means recording the store's referrer event id and opening the store, or reporting the favourite toggle. The behaviour must not change.

Right now `bindStore` sets the rating row's click listener to a `DispatchingClickListener` built with the adapter, the code 21, the `storeInfos` and `storeClick`. The favourite `imageView` gets a `ClickDispatcher` with code 28, the adapter and `storeInfos`. Both are rebuilt on every bind, so a click reports the row's current `StoreInfos`. The catch is that what actually happens lives behind an integer switch in another class. The same pattern is being removed from the banner, order-note and store adapters too, so this file follows suit.

I'll replace each dispatcher with a lambda that does the work directly. For the rating row, I read the referrer event id from the store's event metadata, allowing the metadata to be null. I parse it to a `Long`, or pass null when it is missing, and hand it to `restaurantListAdapter.sponsorHandler.pushId`. Then I call `storeClick.invoke` with the store. For the favourite icon, I call `restaurantListAdapter.footerRenderer.invoke(storeInfos, storeInfos.getStore().isFavorite())`. I'm inferring these bodies from what the dispatcher branches for 21 and 28 do. I need to check them against those branches, especially that the branches pass the favourite flag as read at click time and push the id before invoking the callback. The lambdas capture `storeInfos` from the bind call, so the per-bind freshness stays the same. The `photoBackground` `StoreClickListener` is left alone. Once nothing uses the two imports, they go. `sponsorHandler` and `footerRenderer` must be reachable from this code.

One edge case carries over: `Long.parseLong` throws on a non-numeric id. I'm keeping that as the current behaviour. Tests should check three things. A rating-row click with and without metadata pushes the right id and then invokes `storeClick`. A favourite click passes the current store and its flag. A rebind to a different store makes clicks report the new one.